When a ReverseAbleRelativeLayout is set to reverse, its mirrored children can be drawn in the wrong place or with the wrong transform, and the mirroring can leak into whatever the parent draws afterward. Reversed layouts should flip cleanly around their own center and leave the parent's canvas state unchanged.

Right now dispatchDraw, when isReverse is set, reads canvas.getMatrix(), calls setScale on that matrix, and installs it with canvas.setMatrix. setScale overwrites the whole matrix instead of combining with it, so any translation or scaling the parent had already applied to this view is thrown away. The pivot is taken from canvas.getWidth() and canvas.getHeight(), which describe the whole drawing surface rather than this layout, so a layout that does not fill the canvas gets mirrored around the wrong axis. Nothing puts the matrix back after the children draw, so the flip also sticks for later drawing on the same canvas.

I'll wrap the flip in canvas.save() and canvas.restore(), and apply it with canvas.scale(-1, 1, pivot) so it composes with the existing transform. The pivot becomes the layout's own getWidth() / 2f and getHeight() / 2f, using float division. The restore has to be guarded by the same isReverse check so save and restore stay paired. Once that is done the Matrix import is unused. A test should check that a reversed layout placed at an offset inside a larger parent mirrors in place, and that siblings drawn after it are not flipped.